In Logger, the two places that format the current date on the older code path copy dateFormat into a local formatter variable and use it only once. This adds noise to otherwise matching branches. Each site should format through dateFormat directly, with output unchanged.

There are two blocks in Logger that build currentDateString. Both first try DateTimeFormatter.ISO_LOCAL_DATE on LocalDate.now(). In the else branch, each block assigns the dateFormat field to a local SimpleDateFormat named formatter. It then gets a Calendar instance, checks it is not null with Intrinsics.checkExpressionValueIsNotNull, and calls formatter.format(calendar.getTime()). The local is only an alias for the same object and is used once, so it adds nothing. I'll call dateFormat.format directly and drop the local in both places. I'll keep the null check, the Calendar lookup and the dateExpression strings as they are, so behaviour does not move.

I'm not going to merge the two copies into one helper. The duplication is a separate matter, and this tidy-up should stay minimal. Nothing outside these branches needs to change. A test should pin down that on the SimpleDateFormat path the logged date string still matches dateFormat's pattern for today.